The Kotlin gRPC holder for feed.v2.LayoutService does not compile against the real libraries. Its imports point at short, unclear packages such as lh, vg and yg, which do not resolve to the coroutine, gRPC core or grpc-kotlin types the file uses. The file should import those types from their proper packages so the LayoutService client stub and server base build and link normally.

Right now the file pulls CoroutineContext and EmptyCoroutineContext from lh, the gRPC core types (CallOptions, Channel, Metadata, MethodDescriptor, ServerServiceDefinition with its builder, ServiceDescriptor, Status and UNIMPLEMENTED) from vg, and the grpc-kotlin helpers (AbstractCoroutineServerImpl, AbstractCoroutineStub, ClientCalls.unaryRpc, ServerCalls.unaryServerMethodDefinition) from yg. StatusException already comes from io.grpc, so the file mixes one real package with names that resolve to nothing. The body only uses the simple names, so the fix belongs in the import block: kotlin.coroutines for the context types, io.grpc for the core types, and io.grpc.kotlin for the coroutine stub and server helpers. I won't add aliases or shim packages, because that would keep the unclear names alive.

The feed.v1 MemesFeedService holder has the same import block and gets the same fix. The Java Grpc classes, such as SecurityServiceGrpc and EffectServiceGrpc, need similar work, plus real method names in place of the odd ones. After that, the build should compile this file, and a test should create the LayoutService stub over a channel and bind the service base, checking that an unoverridden method answers with UNIMPLEMENTED.